Three feed behaviours still need fixing, and tests should guard each one. Sorting a larger feed, where many items have a missing or unreadable publish date, should put the dated items newest first, move the rest to the end, and lose nothing. When the app starts without a network, pressing OK on the connection-error alert should close the launcher, and every later launch should show and act on its own alert. When a download stops parsing early because it has reached items already seen, the app should close the connection instead of leaving it open.

The existing ordering test uses only four items: three dated and one undated. It checks "Wed Tue Mon undated". I think the small size hides the fault. The comparator treats a null date and an unparseable string like "yesterday" through different paths, so it is probably not consistent. Java's sort only reaches its merging stage, where an inconsistent comparator can throw or misplace items, once a list has 32 or more elements. Four items never get there. So I want a second feed of exactly 32 items, oldest first. Every fourth item gets a null date, the other even items get "yesterday", and the odd items get real December timestamps whose minutes increase with the index.

With that feed the assertions follow directly. There are sixteen dated items, so "31" comes first and "1" sits at position 15, with all undated and unreadable items after it. The count must stay 32, so nothing is dropped or duplicated. The fix belongs in the comparator: it should rank a null date and an unreadable date the same way, both after every real date, so the order is total. Catching an exception around the sort would be the wrong fix, because it would silently leave the list unsorted.

For the no-network start, the current test only checks that no next activity starts and that the alert message is error_connect. It never presses OK. I want to click the positive button and confirm that the splash activity is finishing. Then I destroy that activity and launch a second one, still without a network, and press OK on the newest alert. That second press must finish the second activity. If the alert or its click listener is held somewhere that outlives the activity, which I suspect, the second launch either shows no new dialog or its OK closes the old, dead activity. The dialog and its listener should belong to the activity that shows them. To destroy the first activity I need to keep the ActivityController rather than calling get() straight away.

The third problem is in PullRSSDownloadTask. When the listener's latest date means parsing can stop early, the parser bails out through XMLTerminatorException. The response stream probably stays open because nothing closes it on that path. The fix is to close the stream and disconnect in a finally block, so it happens on success, on early termination and on errors alike. Relying on garbage collection or on the server to hang up would not be acceptable.

To test this I open a plain ServerSocket on a free port and point the task at localhost. The server writes an HTTP/1.0 200 response with the whole RSS fixture but does not close its side. It then reads until end of stream, with a five-second timeout on both accept and read. If the app closes the connection, the read returns -1 and the test passes. If the app leaves it open, the read times out and the test fails. Setting latest to a mid-December date makes the parser stop early rather than run to the end of the document.

The companion rules tests cover related work: the web client must not prefix an already-mobilized link a second time, and the video screen must keep the ad banner it shows so it can destroy it later. I keep this file to the feed and splash behaviours, adding only the imports for AlertDialog, PullRSSDownloadTask and ActivityController.